Struct.new currently calls asJavaString on every member name. Member names should be symbols, or objects that convert to a string through to_str. Anything else should raise a TypeError of the form "<inspect> is not a symbol", so that invalid arguments fail clearly and the behaviour matches Ruby.

Right now the member loop in the Struct factory just calls asJavaString on each argument after the class name. That means whether a non-symbol is accepted depends on what asJavaString does for that object. An integer or arbitrary object can get through, or fail with an unrelated error, instead of the TypeError Ruby users expect. The fix is to accept a RubySymbol as is and otherwise try convertToType to String via to_str, in non-raising mode. If that gives nil, I raise newTypeError with the argument's inspect output followed by " is not a symbol". I use the non-raising conversion rather than the raising one so I control the message.

The constant-name check for the first argument stays as it is. Tests should cover symbol members, a String member, an object that defines to_str, and an Integer or plain Object that raises TypeError with the expected message.